The post detail dialog forwards activity results to its host activity, but it compares and sets them using bare numbers, 1010 and 1002. Readers cannot tell what those codes mean, and they can drift from the values other screens use. The codes should have clear, shared names.

Today the dialog's result handler logs the incoming data. It then checks resultCode against the literals 1010 and 1002 and calls getActivity().setResult with the same number, so the code reaches whoever started the host activity. Any other code is dropped. The comment explains the forwarding, but the numbers themselves say nothing. If the sending screen or the receiving screen ever uses a different value, the forwarding breaks with no sign of it. The comment screen has the same habit: it sets 1006 when a comment is added.

I'll switch these to named constants in the shared Constant class: ADDING_CHILD_POST_SUCCESS_RESULT_CODE for 1010, ADD_MORE_POST_RESULT_CODE for 1002, and ADD_COMMENTS_SUCCESS_RESULT_CODE in the comment fragment. Keeping one shared source of names is better than a private constant in each class, because the sender and receiver must agree on the value. The constants need to keep the same values so behaviour doesn't change. Other places that still use these literals probably need a look. A test should check that results 1010 and 1002 are still forwarded and that any other code is still ignored.